The discovery detail screen has several small faults. When the comment list is cleared for a reload, on resume or on pull-to-refresh, the list on screen does not learn that it changed and can show stale rows. Tapping the comment line at the bottom does nothing. Yet it should open comments the way the input box does. An article body with no `</style>` tag gets mangled. And when loading a later comment page fails, the page counter stays advanced, so the next scroll skips a page. Please fix these so the screen behaves as expected.

Today onResume and the refresh handler call comments.clear(), reset pageIndex to 0, and then load again. The adapter is never told that the backing list just emptied. Until the network returns, the RecyclerView still believes it holds the old item count, and that can give wrong rows or an inconsistency crash if it lays out or scrolls. The plain fix is to call recyclerView.getAdapter().notifyDataSetChanged() right after each clear. I use notifyDataSetChanged and not a range removal because the whole list goes, and that is the simplest correct signal.

The bottom bar wires commentInput and zanLine to clickListener, but commentLine gets no listener, so it is dead. Setting clickListener on it is enough, provided clickListener already handles that view's id. I still need to check the switch in clickListener to confirm the case exists and opens the comment screen.

renderHtml takes html.indexOf("</style>") + 8 without a check. When there is no tag, indexOf returns -1, and the substring starts at 7, which cuts off the first seven characters of real content. I guard on styleEnd >= 0 and leave html untouched otherwise.

For paging, the scroll code probably increments pageIndex before calling loadComments. On error nothing undoes it, so a retry asks for the next offset and a page of five is lost. I capture requestedPage when the request is built and, in onError, decrement only if requestedPage > 0 and pageIndex still equals it. The equality check stops a late failure from pulling the counter down after a refresh has already reset it to 0 or moved on. Page 0 is never decremented below zero. Tests should check that an HTML body without `</style>` renders in full and that one with the tag is still stripped. They should check that a failed page-2 request leaves pageIndex at 1. They should also check that a failure arriving after a refresh leaves pageIndex at 0, and that the adapter's item count is 0 right after a refresh begins.